The adapter configuration schema has no reusable named types for a port number (an int from 1 to 65535), a timeout (an int of 0 or more), a listener, or a list of station numbers. I want them defined in the schema so configs can use and validate these shapes.

Each generated interface, including ConnectorsDocument and its nested connectors element type, gets its SchemaType by passing a fixed handle string to TypeSystemHolder.typeSystem.resolveHandle. Adding named types to the schema means recompiling the whole type system. The handle strings then change for existing types too: connectors383bdoctype becomes connectorsa690doctype, and connectors6a9delemtype becomes connectorsd8f2elemtype. If I add only the new interfaces and leave the old handles alone, the existing lookups probably stop resolving, and every type field would be null at class load.

So I regenerate everything together rather than hand-patch one file. That means ConnectorsDocument, Connector, StationDocument and ListenersDocument all take their new handles. It also brings in new interfaces for the port number, the timeout, the listener and the station number list, and the holder classes they rely on still need a look. A test should check that every type field is non-null and that a sample connectors document parses. It should also check that a port of 0 or 65536 and a negative timeout fail validation, while 1, 65535 and 0 pass.